The boss-summon tests have grown heavy. They spawn a full Eater of Worlds with dozens of segments. They spend a summon item outside the hallow just to prove it is refused. They also call the summon routine directly to check for an "already present" result. Several neighbouring suites have the same kind of expensive or brittle checks. I want the boss-summon tests cut back to the two rules that matter most. Broken orbs must count toward their boss. A dead boss, even one whose body is still in the world, must not block the next summon. The suite should stay quick and keep guarding what players actually hit.

The summon test class has three tests now. The first has a player holding two Worm Food use one. It asserts a single Eater of Worlds head, at least 60 body segments and one tail, plus the awoken message. It then checks that a second use is refused and the stack is kept. The second breaks three Crimson Hearts and expects the Brain. The third uses a Gelatin Crystal outside the hallow and expects nothing to spawn and nothing to be spent. It then paints a chunk hallow and summons the Queen Slime there. It calls BossSummons.summonQueenSlime directly to see ALREADY_PRESENT, kills her and summons again.

I am keeping the orb test as it is. I am narrowing the queen test to the dead-boss rule and renaming it aDeadBossDoesNotBlockTheNextSummon. The Worm Food test is the costly one, because it builds a whole worm of 60-plus entities. It mostly repeats what the queen and orb tests already prove about one-boss-per-world. The outside-hallow refusal and the direct ALREADY_PRESENT call are side paths of the queen test. The second one also reaches past the item into the summon routine, so it is the part most likely to break when internals move. Dropping the outside player also drops its cleanup at the end. I also want to check whether refusal while a boss lives is pinned anywhere else. If it is not, that gap needs a decision rather than silence. The class comment should say what is still tested: broken orbs count toward their boss, and only a living boss blocks another of its kind.

What the remaining queen test has to pin down is the edge case that matters. The hallow chunk at X+160 is painted. The crystal stack starts at two. One use gives exactly one living queen. Once she is dead, even before her body is gone, the next use brings exactly one queen again and empties the stack. That shows a corpse still in the world does not count as present, and that the item is spent on each real summon.

The same trimming applies in the other suites. The Titan Heart ritual test runs for DeusRitual.LENGTH + 1 ticks and then hunts down Astrum Deus parts, so it goes. So do the WormVariants round-trip check, the four-biome registry check, the astral beacon feature-job test and the evil water conversion test. The boss bar test stays but stops reflecting into private class_3213 fields and the static BOSS_BARS map on WormHeadEntity. It reads the bars each test player was sent through getBossBars instead. Its imports lose the reflection and collection types that only served those helpers and their assertions.

After this, the boss-summon suite should still fail if a fresh summon over a dead boss is refused. It should also fail if the crystal is not spent on that summon, or if the third broken Crimson Heart does not bring the Brain and reset the count.